The battle state holder in battle2 still stores its ships, health bars, ship loader and chosen data as the old model.ship types, while the screens that use it now work with the battle package types. The battle screen attaches listeners to the ships and bars it gets from here, and the tutorial screen records the player's choice as a GroupMode. As things stand, those screens cannot share this holder. It needs to store and return the battle package types, keep the same bar placement for both sides, and keep its documented refresh and load behaviour.

Right now BattleState holds two `model.ship.Ship` fields, two `ShipBar` fields, a `ShipDataSource` loader and two `ShipData` values (`parent` and `loaded`), all written out with fully qualified names. `refresh()` calls `update()` on both bars and then on both ships. Each ship setter builds a new bar around the ship and places it with `setX`, `setY`, `setOffset` and an `Alignment`: the player bar at 250 / -100 / -200 with LEFT, the enemy bar at 550 / 900 / 200 with RIGHT. `load()` stores `loader.load()` in `loaded`.

The need comes from the callers. The tutorial screen now records the player's pick as `setParent(GroupMode.ONE)` through `FOUR`, in place of a separate player action. The battle screen calls `setListener` on each ship and bar it gets back. Neither call works against the model.ship types, so the holder has to hold the battle package types: `FleetQueue` for the ships, `BattleManager` for the bars, `Spawner` for the loader and `GroupMode` for `parent` and `loaded`. I'm importing these instead of keeping the long qualified names. That also lets the `Alignment` import go, replaced by `Orientation`.

The behaviour maps across one call at a time. A bar's refresh becomes `deployFleet()` and a ship's becomes `replayWave()`, still bars first, then ships, as before. Bar placement uses `setCenterX`, `setPower`, `setOffsetX` and `setMode`. I keep every number unchanged so neither bar moves. LEFT becomes `Orientation.NORMAL` and RIGHT becomes `Orientation.MIRRORED`, which fits the existing comment that the player bar mirrors the enemy bar. The name `setPower` is unclear for what used to be the y coordinate, so I'll check its body before trusting it as a position. `load()` becomes `loaded = loader.nextType()`. I considered wrapping the old types in adapters, but every caller has already moved, so a second layer would only keep dead types alive.

The documented preconditions stay as they are. `refresh()` still dereferences both bars and both ships without a check, so calling it before both ship setters have run still fails. `load()` still needs `setLoader` to have run first. Each ship setter still throws away the old bar and builds a new one, so anything attached to the old bar through `setListener` is lost. The battle screen only attaches after fetching the hud, so I need to confirm it never re-sets a ship afterwards. `count` and its use are untouched.

Other places still need a look. Anything that reads `getPlayerShip()`, `getLoaded()` or the bar getters and expects the old types will stop compiling, so I'll search the remaining screens for those calls. The tutorial screen no longer calls `setPlayerAction`. Any other caller of that method, or reader of its result, needs to move to `setParent`/`getParent` too. I should also check that `BattleManager`'s constructor accepts a `FleetQueue` directly, since both setters pass the ship straight in.

A test should pin the wiring down. After `setPlayerShip`, the bar should wrap that ship, carry 250, -100, -200 and `NORMAL`. After `setEnemyShip`, it should carry 550, 900, 200 and `MIRRORED`. Setting a ship twice should give a new bar instance. `load()` should store exactly what `nextType()` returns, and `setParent`/`getParent` should round-trip each `GroupMode`. With stubbed ships and bars, `refresh()` should call `deployFleet` on both bars before `replayWave` on both ships.